On the video recording screen, if starting a recording fails (for example because the microphone is busy), the screen gets stuck. Pressing the record button again does not start a new recording. Once a recording does run, the record button is disabled, so the user has no way to stop and save it from the screen. Devices that have only a front camera also fail, because both camera screens look for a camera that does not exist. A failed start should leave the button able to record again. A second press should stop and save the recording. Front-only devices should use their single camera.

Right now `Activity_recordVideo` disables `_bnStartRecord` as soon as recording starts. After that, only `onTagData`'s `performClick` or `onPause` can stop the recording. If `start()` throws, the catch block resets the timer and the other buttons. But it leaves `_mediaRecorder` half set up and the camera still handed over, so the next press can't record. The camera index defaults to 1 whenever no back camera is found. On a device whose only camera is a front one at index 0, that opens a camera that doesn't exist. `Activity_takePhoto` has the same problem, because `getBackCameraIndex` returns -1 there.

The fix belongs in the activity, not in a separate reset path. When start fails, I release the recorder, set it to null, and restart the preview so that the camera is ours again. I keep the record button enabled while recording so that a second press goes through the existing stop path. The stop path also needs a matching catch: if `stop()` throws because it came too soon after start, I release and clear the recorder, delete the unfinished file and show a toast. `changeCamera` should release any leftover recorder before it drops the reference. For camera selection, I fall back to index 0 in both screens. In photo I clamp the result with `Math.max`, and in video I change the default to 0. This is simpler than adding a separate front-camera branch.

One edge case to keep in mind: the activity finishing after a successful stop must stay as it is. The existing test expects `isFinishing()` to be true after stopping.

In the tests, I shadow `MediaRecorder` with `BusyRecorder`, a subclass whose `start()` throws while a static flag is set. The first click must fail and leave the recorder field null. The second click, with the flag cleared, must reach `STATE_RECORDING` without finishing the activity. The third click must release the recorder and finish the activity. A second test registers one front-facing camera at id 0 using `ShadowCamera.addCameraInfo`. It then checks that both screens open camera 0 and that the photo screen is previewing.